When the shop cannot be reached from the print designer (no server answering at the configured API address), there is no test that pins down what the user sees. We want a regression test confirming that tapping "next" on the print flow with an unreachable shop shows an alert with the message "The shop could not be reached. Please try again later.", and that confirming it returns the user to the print splash screen instead of leaving them stuck in the designer.

Other tests in PrintFlowTest already build PrintNavigationController with an imagePath extra, wait with waitFor, and check the current destination. The apiUrl field appears to point at a closed port, which is a convenient way to simulate an unreachable shop. Setting the seer.api.url system property to it gives a real connection failure without mocking the network layer. I then tap nextPrint and wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog. The wait has to be a type check, because the flow may show other dialogs first, probably a progress dialog, and those aren't what I'm after.

The test should check the exact message text taken from android.R.id.message, so any change to the wording has to be deliberate. It should then click the positive button, idle the main looper so the navigation can finish, and assert that destination() is R.id.PrintSplashFragment. I still need to confirm that the production code shows an appcompat AlertDialog and not a platform one. Otherwise the instanceof check never passes and the test only fails after waitFor gives up. The only imports needed are DialogInterface for BUTTON_POSITIVE and the appcompat AlertDialog. I should also check whether the system property persists across tests, and whether other tests set it themselves.